NoOpSharePickerShareHandler and similar no-op callbacks build on the unclear types `q_2`, `l8.a_2` and `x_2`, and they expose their entry point as `B()`. Code expecting a plain Kotlin zero-argument function cannot use them directly. They should work as ordinary Kotlin function values that return Unit.

Today NoOpSharePickerShareHandler extends `q_2`, implements `l8.a_2`, and overrides `B()`. That method calls `noOp()` and returns `x_2.a`. The names are unclear, but the shape is a zero-arity Kotlin lambda: a base class with an arity, a single override returning Object, and a shared unit value. Callers typed against Kotlin's own function interfaces have to bridge through these names. I will make the handler extend `kotlin.jvm.internal.Lambda` and implement `Function0`, and rename the override to `invoke()` so it returns `Unit.INSTANCE`. Behaviour stays a no-op.

The same rewrite belongs in every sibling handler, such as the share, download, back, retry, click and refresh actions. In InitialHideAction and InitialHideAction2 the existing `void invoke()` would collide with the new `Object invoke()`, so it becomes `run()`. Any remaining callers of `B()` still need a look. A test should check that invoking the handler as a `Function0` returns `Unit.INSTANCE` and has no side effects.